The test that deleting an account from Settings really ends the account lives with the web page tests, not with the Settings tests. It reaches the Settings screen and its delete-account row through raw clicks marked "covered until its layout lands", plus a hand-written one-second sleep. That makes it brittle and easy to miss. I want this scenario in the Settings tests, driven the way a user taps through the Mine tab. It should still check three things: the cancellation page's confirm button logs the user out, the account is gone, and its email address is then treated as new and asked to register.

Today WebPageTest.theCancellationPagesConfirmEndsTheAccount registers and logs in, then taps the Mine tab. It calls performClick on setting_layout and polls FragmentHelper until a SettingFragment with a view is current. It sleeps a second because the page stack drops a page opened within a second of the last one, then calls performClick on delete_account_layout. After that it waits for a WebFragment with a webView, checks the loaded URL's prefix, and fetches the page to confirm its button calls WebApi.isCancelledAccount(). It invokes that bridge method, waits for SpData.getLoginStatus() to turn false, and finally expects EmailLoginActivity.pageMode to be 2 for the same address. The scenario is really about a Settings row, so SettingFragmentTest is the natural home. That class already has openSettings and tapFor, which handle reaching Settings and tapping into a page of a given class. That removes the manual polling and the performClick workarounds. The same cleanup from performClick to AppDriver.tap is happening in EditProfileFragmentTest.

I'll add the test to SettingFragmentTest and delete the old one from WebPageTest, along with its now-unused imports: EmailLoginActivity, LoginActivityTest, SettingFragment. The new test still needs WebPageTest's fetch, bridge and call helpers. It will probably sit in a different package, so I need to check those helpers are visible from there. I'll drop the URL-prefix assertion. The fetched page containing the isCancelledAccount onclick is what ties the confirm button to the bridge. I'll also extend the class comment so it mentions that deleting the account ends it.

The test should pin down four things. Tapping delete_account_layout opens a WebFragment whose webView appears within three seconds. The page's confirm markup calls the bridge. Calling isCancelledAccount clears the login status within five seconds. Opening email login with LoginActivityTest.EMAIL afterwards lands in pageMode 2, the register mode, as for an address that never had an account.